The banner ads in PlayGameActivity, and in the other screens that build AdViews the same way, are set to the size `AdSize.a`. That name is unclear, and its size is not obvious from reading the code. Each banner should request the standard Google Mobile Ads banner size, so the ad slots fill properly and the code reads plainly.

In PlayGameActivity, the three ad views (firstAdView, secondAdView and thirdAdView) are each created with `new AdView(this)`, given `AdSize.a`, and given `Credentials.accountId` as the unit id. `AdSize.a` is an unclear identifier. The public ads API exposes named constants such as `AdSize.BANNER`, so I can't tell which size the current code asks for. The fix is to use `AdSize.BANNER` on all three.

I'd rather use the named constant than build a custom `new AdSize(w, h)`, because the layouts only host a standard banner. The same pattern appears in ReadPolicyActivity, SpinGameActivity, Task1Activity, ExtraTaskActivity, InstallDisplayActivity, the fragments and CashBackCoinOfferFragment, which uses the fully qualified `com.google.android.gms.ads.AdSize`. I'll swap all of these in one pass so no screen is left out.

Nearby code calls `adRequestBuilder.b(...)` with a device id, another unclear name that probably deserves a separate look. A check should confirm that each view reports `AdSize.BANNER` before `loadAd` runs, because the size has to be set before loading.